Request bodies can't be built from maps whose values may be null, and code that passes the JSON object or map as an argument to getRequestBody, instead of calling it on the value, doesn't compile. Both forms, including nullable map values, should produce the same JSON request body.

Today there are two getRequestBody extensions, one on JsonObject and one on Map<String,Any>. Both serialize with Gson and wrap the string as an application/json body. A map typed with nullable values doesn't match the receiver. Neither do callers that write getRequestBody(json) in plain function style, which is the shape the callers I'm touching use. Widening the receiver to Map<String,Any?> is harmless because Gson already accepts nulls. Null entries are probably left out of the output under default Gson settings, which I should confirm.

For the call style, I'm adding top-level getRequestBody(json) and getRequestBody(map) functions that just delegate to the extensions. On the JVM these would have the same static signatures as the extensions in this file, so each needs its own @JvmName. Overloading on the Kotlin side still works. The nearby view-model and model signatures are becoming nullable in the same way, so callers need a check that they still resolve. A test should assert that both call styles give identical JSON and that a map containing a null value serializes without error.